The delivery-note list can get stuck. Opened with no network, it shows the "network unavailable" toast, but the progress dialog never closes and the pull-up loading indicator keeps spinning. When a load-more request fails, offline or with a server error, the page counter has already moved on, so the next attempt skips that page and its rows never appear. Any failed load should end cleanly, and the next load should ask for the same page again.

Today `initView` calls `initViews()` first and `showProcessDialog("")` after it. `initViews` probably starts the first load. If that load ends before the dialog is shown, the dialog is opened afterwards and nothing closes it. So I move `showProcessDialog` ahead of `initViews`. In `initParticularPaperInfo`, the offline branch only shows a toast. It never dismisses the dialog and never calls `mSwipeRefreshView.setLoading(false)`. Meanwhile `loadMoreData` has already done `pageIndex++`, and `initParticularPaperInfo` has stored that value. The Volley error listener has the same page-counter problem: it logs and calls `onError()`, but leaves `pageIndex` on the page that failed.

The fix goes in the failure paths, not in `loadMoreData`. Both the offline branch and the error listener set `pageIndex = index - 1`, so the next load asks for the failed page again. A success keeps the stored value. The offline branch also stops the loading indicator and dismisses the dialog, which makes it end the way `onError` presumably does. I should check that `onError` really does both. `InvoiceActivity` has the same structure and needs the same three changes.

A test should run the first load offline and check that the dialog is gone and loading has stopped. It should also fail a load-more, by going offline and by forcing an error response, then check that the next load-more sends the same page index.